The child lock screen's activity does not build against the real Kotlin standard library and AndroidX. Its view-model lazies, Compose content setup and local broadcast manager are referenced through packages such as flows, lang, composables, compose and broadcast, rather than the kotlin, androidx.compose and androidx.localbroadcastmanager APIs the app actually ships with. The profile selection activity and the child lock state collector need the same fix. The activity should compile against the real libraries and behave exactly as before. That means the same lazy thread-safety modes, the same composable content, and logout still handled through the local broadcast.

Today ChildLockActivity builds its four view-model lazies with FlowKt.lazy. It uses lang.LazyThreadSafetyMode: NONE for viewModel, which the comment says must only be read from one thread, and SYNCHRONIZED for the pin, profile and settings models. It sets its screen by wrapping a ScreenContentLambda in a composables.ComposableLambda with key -626602086 and the tracked flag true, then passes that to compose.ComponentActivityKt.setContent. Before that call it reads ComposableSingletons.sentinel into a local that nothing uses. The LocalBroadcastManager comes from a broadcast package. None of these is the type the Kotlin and AndroidX libraries publish, so the file cannot link against them.

I switch each reference to its real home. Lazy, LazyThreadSafetyMode and LazyKt.lazy come from kotlin, and LocalBroadcastManager comes from androidx.localbroadcastmanager.content. ComponentActivityKt comes from androidx.activity.compose. The lazy calls keep their exact arguments, so the thread-safety modes and the ActivityInitializer kind 26 and ValueWrapper kinds 7, 8 and 9 stay as they are. The Compose part needs more than a rename. The Kotlin setContent has a defaulted parent CompositionContext parameter. Called from Java, it takes the parent explicitly, so I pass null, which matches Kotlin's default. For the content I use ComposableLambdaKt.composableLambdaInstance rather than constructing a lambda class directly, because that factory is the entry point Compose exposes for this. It takes the key first, then the tracked flag, then the block, so the order changes but the values stay -626602086 and true. It returns a Function2, so the import and cast follow. I drop the sentinel read because it only assigns an unused local.

The ComposableSingletons import stays for now. I still need to check whether anything else in the file uses it. I also need to confirm that the logout receiver's registration and unregistration work unchanged against the androidx LocalBroadcastManager. ProfileActivity moves to kotlin.LazyKt and the real coroutine and lifecycle types in the same way. ChildLockStateCollector moves to SuspendLambda, Continuation and MutableState. The ActivityInitializer that both activities pass to the lazies resolves ProfilesViewModel for kinds 26 and 27 and throws IllegalStateException for any other kind. That matches what these calls need.

A test should first pin down that the module compiles. Beyond that, launching ChildLockActivity with a profile argument should render the child lock content and resolve getViewModel to a ProfilesViewModel. Sending the "user_is_logout_message" local broadcast should still reach the activity's receiver.